Across the app, every HTTP callback decides whether a request succeeded by comparing the returned status against a bare literal 200. This happens in login, registration, the verification-code request, balance lookups, bank lists, group search and more. The same magic number is scattered through many screens, so the meaning "server reported success" is implicit and cannot be changed in one place. I want every one of these success checks to refer to a single shared definition of the success code. Behaviour must stay exactly as it is now.

In the login activity, three callbacks compare the status_code they receive against the literal 200: registration, sending the verification code, and account/password login. On a match they run the success path. That means a toast, then parsing json_data into NanUserBean and Olduser_Model.DataDTO, or starting the code countdown. Otherwise they take the else path. Many other screens repeat the same pattern under different parameter names: code, data_status, status. TransferAccountsActivity, ReSetPassWordActivity, ChooseBankDialog and SearchGroupInfoActivity are among them. Nothing is wrong functionally. The problem is that the success convention is duplicated everywhere as a magic number.

The common library already has a Constants class in com.sysavan.lib.commom.common. I'll add a REQUEST_SUCCESS_CODE there and have every check compare against it. I prefer this to a helper such as isSuccess(code) or a check inside HttpSender. The callbacks differ in their parameter names and their else handling, and some, like ChoosePayTypeDialog_BankList, use a plain OnHttpResListener rather than MyOnHttpResListener. A constant changes only the literal and leaves control flow alone.

The edge case is making sure the constant's value equals 200, so that no branch flips. It also has to be an int so the == comparison against the int parameter stays a numeric check. Each touched file needs the Constants import. Several files carry comments saying "only code 200 counts as success", and those still read correctly as long as the value is 200. I also need to sweep the rest of the project for remaining literal 200 comparisons. A small test should assert that the constant is 200. Where feasible, a callback test should confirm that 200 still takes the success branch and any other code still shows the server message.